When a user taps to confirm their next mission from the mission list, the result of the confirm screen never reaches the list fragment, so its handling of code 7001 does not run. The confirm flow needs to report back to the fragment that opened it.

Right now MissionConfirmObserver, for a nextUserMission with an empty or zero board_id, calls MissionViews.showMissionConfirmView with fragment.activity!! and request code 7001. Because the launch goes through the host activity, the activity gets the result, not MissionListFragment. The comment already expects the fragment's onActivityResult to handle 7001, but that probably never fires. The fix is to launch from the fragment itself. I build the intent with newIntentForPostMissionCertActivity, passing channel_id, study_mission_id, step, channel_name and id, and call fragment.startActivityForResult with 7001. Using requireContext() also drops one activity!!, though it still throws if the fragment is detached.

The branch that opens an existing post keeps going through the activity with code 7002. MissionNextObserver in the detail screen has the same defect and gets the same treatment. Other callers of showMissionConfirmView still need a look. A test should check that confirming a mission with no board delivers the 7001 result to the fragment's onActivityResult.